The busy-day conflicts dialog on the Today agenda has an export button labelled with a plain, invented "Export". It should instead carry the app's proper "Export displayed day" label, the one the first commit's label groups provide. The label should stay consistent with the rest of the app's wording, and tests and users should be able to find the action by that name.

Right now FormLambda's case 2 passes the literal string "Export" to DialogUi.button. It also wires TaskActionContinuation in state 1 and enables the button only when the conflicts list is non-empty. The calendar, copy and move buttons in the event details dialogs draw their labels from DialogSingletons groups built on ComposeLabelLambda or ActionHandler. The conflicts dialog should do the same. I'll add an exportDayLabel group to DialogSingletons, built with ComposeLabelLambda in state 12, and pass it to DialogUi.button in place of the string. That keeps the continuation and the isEmpty enabling check unchanged. The header comment should then say that this one label is the first commit's, and that only the other button labels are invented.

DialogUi.button probably needs an overload that accepts a Group label. EventEditorLambda already calls DialogUi.button with Group labels and an explicit enabled flag, which replaces its private labelButton helper, so that is worth confirming. A test should open Today, tap the overlapping-events entry, then tap "Export displayed day". It should check that the file is named ham-agenda-<date>.ics and that both overlapping events are in it. This relies on conflictsOn now returning events instead of pairs.